When a second shield booster is picked up while another is still active, the first shield ends up reading the newer shield's timer. Older shields then expire on the wrong schedule, and their removal and state reset can be skipped or mistimed. Each shield should expire according to its own duration. Code that reads the shared shield timer should still see the most recent shield.

Right now ShieldBooster keeps its timer in the static field shieldTimer. The activation code builds a new Timer from the "ShieldTimer" duration, with the map attribute taking precedence over the config value, and assigns it to that static. The update path checks shieldTimer.isRunning() and shieldTimer.update(), then stops it, calls setRemoved(true) and calls resetState. When a second shield activates, the static is overwritten. The first instance then drives and tests the second shield's timer, so both instances call update on the same timer each frame, which probably makes it run faster. Only one of them will see the expiry and remove itself, and the older shield may never be removed at all.

I'll give each instance a private Timer, start it, and check, update and stop that one in the update path. I still assign it to the static shieldTimer, because other code probably reads that field to know about the latest shield, and I haven't checked every caller. I'll change the comment to describe the new behaviour. A test should activate two overlapping shields with different durations. It should show that each one is removed after its own duration, and that shieldTimer points at the newest shield's timer.